Several classes depend directly on Gson for JSON handling. Call-connect code, the Nugu agent and the key handlers all inject it. We want these consumers to depend on a project-level JSON abstraction, so the concrete library sits behind one seam and can be swapped or configured centrally.

CallConnectFragment imports com.google.gson.Gson and injects it into a field oddly named configProvider. Sibling classes hold Gson the same way: DuxFragment, NuguServiceSdkModel, ForegroundPackageTracker, GlobalKeyEventHandler and NuguBtvAgent. The dependency on the library is scattered. I am switching each field and constructor parameter to json.JsonConverter. I am keeping the existing names, configProvider and gson among them, so the change stays about the type and not a rename. Wrapping every call site individually would be the alternative, but one shared type is cleaner. GsonConverterProvider now takes Provider<JsonConverter>, so its get() probably still needs a look to confirm it can build the Retrofit factory from the converter.

The Dagger graph must bind JsonConverter, or injection fails at compile time. Any call this fragment makes on configProvider has to exist on the new type. I also need to check whether the Gson import in DuxFragment is still needed, and whether removing subscribeBy there breaks anything. A test should confirm injection resolves and that serialization output is unchanged.